The material-receive adapter looks up its "please input prepare number" toast text through the standalone TextResources helper. The project is moving string lookups onto one shared resource utility. This class should follow suit so the old helper import can go away. The toast should stay the same.

Today, when the adapter walks getData() and finds an entity whose getActualReceiveNum() is empty, it shows a toast. The toast text comes from TextResources.getString(R.string.please_input_prepare_num_text), and the method returns null. That is the adapter's only reason to import resource.TextResources. Other classes are probably moving their string lookups to a common helper at the same time, and here ResourceUtils.getString is the intended replacement. So I swap the call and drop the import. The validation loop, the early return of null and the string id all stay as they are.

I still need to check that ResourceUtils is importable from this file, since this class doesn't import it today. I also need to check that its getString resolves a resource id the same way. A quick check should confirm that the empty-quantity case still shows the same message and still returns null.